The diagnosis manager, and several other classes around OBD connection handling, setup and messaging, contain leftover diagnostic statements that do nothing. Some build strings with StringBuilder and throw the result away. Others fill Object[] parameter arrays that are never read. They do no logging, yet they allocate objects on hot paths like isConnected and fetchVehicles, clutter the code, and trigger unused-variable warnings. Please clear out these dead fragments so the code reads cleanly and does no needless work. Observable behaviour must stay exactly the same: same uploads, same connection decisions, same returned vehicles.

Right now DiagnosisManager has several statements left over from logging. In isConnected it builds a StringBuilder from state, problem, isSetupRequired and isBlocked and then drops it. uploadPosition and uploadStatus each build a "try to upload message=" string before enqueueMessage. Each also has an else branch whose only content is a local Object[] of userName, vin and obdAdapterId that nothing reads. isLiveVehicle appends report.getUser().getEffectiveVin() to a builder that is never used. getSilentWorkflowConfiguration does the same with the delay values. fetchVehicles declares an unused parameters array holding user and builds two throwaway strings, one of them per vehicle inside the loop.

The cause is plain. These fragments feed no log call, and their arguments stand as bare expressions. Nothing consumes them, so they are dead code that still costs allocations and string conversion each time it runs. In fetchVehicles the per-vehicle append calls toString on each VehicleVO. I could route them back through a real logger, but the request is a clean, behaviour-neutral cleanup, and bringing back logging of VINs, user names and adapter ids is a separate decision. So I delete them outright and do not wrap them in a debug flag.

The edge cases come down to side effects. The builder expressions only read values already computed elsewhere. isBlocked, state and the rest are still evaluated in their own declarations. report.getUser().getEffectiveVin() is called again right after, in the vin comparison, so dropping the first call changes nothing. The appended objects get toString called on them, and I should check that no toString on a message or VehicleVO has a side effect, though that seems very unlikely. Taking out the else branches in the upload methods leaves the if with no else, which is the same control flow. The blank lines left in place are harmless, though I may tidy them.

The same pattern appears in other classes, and I'll clean it the same way. ConnectionChangeObserver.update builds an args array that calls handler.connectionStateModel.isConnected(). ObdConnectionModel.triggerOnConnectionChanged calls connectionManager.isObdConnected() again inside its builders. AdapterConfigManager's progressPerformed becomes an empty override. There are also CheckObdAdapterCommand, DongleCouplingCommand, TripMapFragment, NewConversationPresenter and MessageDetailFragment. For the ones that call a getter, I need to confirm the getter is a pure query, because removing the call removes whatever it does. The TripMapFragment else branch also disappears entirely.

Tests should pin down unchanged outcomes. isConnected should return the same result across the combinations of state, problem, setup-required and blocked flags. uploadPosition and uploadStatus should enqueue exactly one message when their guard passes and none otherwise. fetchVehicles should return null when readDashboardMessages returns null, and otherwise one VehicleVO per message. isLiveVehicle should still compare the effective VIN. A build with unused-variable warnings enabled should show these warnings gone.